The settings screen still works against the library's old property type. The library now describes camera properties under a different name, and its camera object returns those when asked for a property. Because of this, the image quality and video quality settings no longer line up with the library and the app stops building. Users lose these settings until it is fixed. The settings screen should read and edit these two properties through the new type. It also needs to let other app code, such as the new bracketing feature, push a setting to the camera with the existing progress handling.

SettingItem imports DeviceProperty from libdslr and uses it in four places. In getDisplayValue, the IMAGE_QUALITY branch calls getProperty(53536L) and treats a property with an empty values array as unavailable. The VIDEO_QUALITY branch starts from null and tries known property codes in turn. In openEditor, the IMAGE_QUALITY branch builds labels whose indices match menu.values. The video branch there tries findProperty(53709L) and then 53708L, and its lookup order must stay the same as in getDisplayValue. Alongside this change, PtpDevice keeps its properties in a HashMap of CameraProperty keyed by Long, and other new code like BracketSequencer already uses CameraProperty, with fields named value and probably values. So these local variables have to take the new type.

I only rename the type at each declaration and in the import. The calls and checks stay as they are: the codes, the null checks, the values.length > 0 test and the fallback order. That avoids touching the logic that keeps the shown value and the edited property the same. I could wrap the new type in an adapter so SettingItem keeps DeviceProperty, but that would keep two names for one thing. Any other class in the app that still uses DeviceProperty probably needs the same rename, and I should search for it.

applyCameraSetting is private today. Code outside SettingItem, likely in the same package, needs to apply a setting and show progress the same way. So I make it package-private rather than public, and keep its behavior: it does nothing when there is no connection or camera. A test should check that with a camera that reports property 53536 with values, getDisplayValue marks image quality as valid. It should also check that video quality still settles on the first code the camera reports, 53709 before 53708.